The catalog analytics interface now names its parameters after the event keys: category, subcategory, categoryThirdLevel and their ids, plus selectedFilters and bannerId. The filter-apply middleware still passes the old names to filterSelect and no longer compiles. Update the call so it builds and sends the same data under the new labels.

Today ApplyFiltersMiddleware calls analytics.filterSelect with named arguments categoryName, subcategoryName, filterName, filterId, values and value. The new CatalogAnalytics.filterSelect signature instead takes category, categoryId, subcategory, subcategoryId, categoryThirdLevel, categoryThirdLevelId, selectedFilters and bannerId. Because the call uses named arguments, the old names simply no longer resolve. The fix is a straight mapping, and the values themselves do not change. The category name goes to category and the subcategory name goes to subcategory. The listing analytics name and id go to categoryThirdLevel and categoryThirdLevelId, formatFilters(updatedFilters) goes to selectedFilters, and the local bannerId goes to the bannerId parameter.

I keep the named arguments instead of switching to positional ones. The new order interleaves name and id, and the two are easy to swap silently since both are String?. The existing comment about which fields can be sent as null still describes the nulls we pass. I leave that behaviour as is, with no orEmpty. The other catalog analytics callers are being renamed alongside this one. A test should check that filterSelect receives the listing name and id in the third-level slots and the banner id in bannerId.